Every time the splash screen opens, it starts a new set of background request dispatcher threads. Those threads keep running after the screen closes. Reopening the splash repeatedly therefore piles up threads that are never stopped. Closing the splash should shut down the threads that the splash itself started.

Right now onCreate builds the request queue `n` in a local variable. It points the queue at a "volley" directory under getCacheDir and the network, stops any running dispatchers, and goes on to queue requests. The splash never keeps a reference to that queue, so when it is destroyed nothing can tell the cache dispatcher in `requestQueue.i` or the network dispatchers in `requestQueue.h` to stop. Each new splash instance leaves its threads behind. I'll promote the queue to a field and add an onDestroy override.

onDestroy sets each dispatcher's `g` flag to true and interrupts it. That is the same two-step stop that onCreate probably already uses on `cd`, which seems better than some new shutdown path. One thing still needs a look: the `requestQueue.h` array may hold null entries if the dispatchers were never started, and onCreate would have to finish assigning the field before onDestroy runs. A test should open and destroy the splash several times and then check that the dispatcher threads have stopped rather than accumulated.